The coupon status repository still fetches a member's e-coupon status list through the old scheduler helper and reaches into the API client's fields directly. It should go through the shared Rx scheduling helper and the client's accessors, so it stays consistent with the other coupon code and keeps compiling.

Right now getStatusList builds an ECouponStatusListBody with the shop code, shop id, "0", page index, sort order and offset id. It wraps TorlaNixApiClient.instance.service.getMemberECouponStatusList(body) in RxSchedulers.applySchedulers and logs errors through errorLogger. The other coupon code now schedules API streams through RxHelper.schedule, which composes RxTransformers.applyCompose so work runs on IO and results arrive on the main thread. I move this repository to the same helper. TorlaNixApiClient is a Kotlin object, and from Java I reach it through the getInstance() and getService() accessors. Both are declared on the client, and service returns the WebApiService.

WebApiService declares getMemberECouponStatusList as a POST to webapi/ECoupon/GetMemberECouponStatusList that returns a Flowable. Passing it to RxHelper.schedule is therefore type-compatible. The raw Flowable return type and the doOnError(errorLogger) chain stay as they are. I need to check whether anything else still imports RxSchedulers. A test should pin down that the body fields go through unchanged and that errors still reach errorLogger.